This scene manager doesn't read or build cleanly. It refers to the scene-and-flash pair and several other nested types (bundle type, sub-state-machine type, trigger event, manual exposure override, MCF state adapter) through flattened names containing a dollar sign, rather than through their enclosing classes. The KPI timeline call goes through a type whose name and package are unclear and unrelated to camera KPIs.

The file should use ordinary nested-type references and keep the scene/flash pair alongside the manager that owns it. Scene switching, listener notification and KPI logging must behave exactly as they do today.

Right now the manager keeps its scene state in static fields. sCurrentScene and sWaitingScene are typed as SceneModeManager$SceneFlashPair, and the static initialiser, updateCurrentScene, the mode-specific scene request path and the reset path all construct that type. Elsewhere the file calls fsmContext.getBundle with FsmContext$BundleType.ACTIVITY and getSubStateMachine with FsmContext$SubStateMachineType.MCF or EXPOSURE. It sends a Trigger built from Trigger$Event.MCF_FULL_FRAME_CONFIG_UPDATE, casts override map entries to JsonConfig$ManualExposureOverride, and iterates listeners as McfStateMachine$McfStateAdapter. When KPI_TIMELINE is on, updateCurrentScene stores CameraApp.sInstance.getCameraKpi() in a variable typed com.adobe.xmp.impl.QName and calls QName.logKeyProgress. None of those spellings line up with how nested types are written in source, and the QName name gives no hint of what the object does.

My plan is to declare the pair as a public static final nested class inside SceneModeManager and refer to it everywhere as SceneModeManager.SceneFlashPair. The pair is only meaningful as this manager's state, so nesting it keeps it next to its owner. The alternative would be a separate top-level class that keeps the dollar-sign name. I'm rejecting that because it keeps the confusing naming and still wouldn't resolve as Outer.Inner from callers. The other dollar-sign references become FsmContext.BundleType, FsmContext.SubStateMachineType, Trigger.Event, JsonConfig.ManualExposureOverride and McfStateMachine.McfStateAdapter, and their separate imports go away. The KPI variable becomes CameraKpiRecorder, with CameraKpiRecorder.logKeyProgress(progress), and the stray QName import is dropped.

The pair's equality matters more than it first looks. updateCurrentScene only notifies listeners and rebuilds streaming requests when !sCurrentScene.equals(sWaitingScene) and McfStateMachine.canSafelyChangeStreamSetup() holds. equals therefore has to stay field-based:
- null or any other runtime class returns false;
- otherwise it compares mIsFlash and compares mScene by identity, which is correct for enum constants.

hashCode should hash the same two fields, so I'll use Objects.hash and add the java.util.Objects import. toString gives a readable "SceneFlashPair{mScene=..., mIsFlash=...}" for logs. Both fields are final, so a scene change always replaces the pair rather than mutating it. That suits the synchronized blocks on SceneModeManager.class that swap these references.

A few edge cases need care:
- Two pairs with the same scene but different flash must compare unequal, so a flash-only change still propagates.
- The initial NORMAL/no-flash pairs must compare equal, so nothing fires at startup.
- The reset path assigns fresh but equal pairs to both fields, which should leave the next updateCurrentScene a no-op unless something else has changed the waiting scene.

Other parts of the project have to follow. Anything that still spells SceneModeManager$SceneFlashPair needs updating; that probably includes other managers or runnables, and I still need to search for them. The nested FsmContext, Trigger, JsonConfig and McfStateMachine types must really exist as nested members, and those files are being aligned in the same effort. CameraApp.getCameraKpi must return CameraKpiRecorder, and that type needs a static logKeyProgress; I still need to confirm both. A few dollar-sign names, such as ExposureStateMachine$ExposureInfo and SaveImageService$LazyLoader, I'm leaving untouched for now.

Tests should check that equals is reflexive and symmetric across matching pairs, that it rejects null, other types, a differing scene and a differing flash, and that hashCode agrees for equal pairs. They should also drive updateCurrentScene and confirm listeners receive onDeducedSceneMode only when the waiting pair differs from the current one.